The window and system-bar code passes raw integers such as 2, 4, 1024 and 8192 to Android's flag APIs. Readers can't tell which flag each number means, which makes mistakes easy to miss. Every such call should name the framework constant it means, and behaviour should stay exactly the same.

In LegacyWindowController, the branch that restores the bars clears system UI bit 2 when only navigation was hidden. Otherwise it clears bit 4 and removes window flag 1024. Those values are View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, View.SYSTEM_UI_FLAG_FULLSCREEN and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll put those names in place of the numbers and import WindowManager. View is already imported. The compiled values are identical, so there is no behaviour change. Adding local named constants instead would just duplicate the framework's.

The same cleanup belongs in the light status bar and light navigation bar subclasses and in the activities that call setFlags(1024, 1024), so that the codebase reads consistently. The comments in the subclasses that still quote raw values can probably stay, since they describe bits. The main risk is picking the wrong constant when two different ones share a numeric value. A test, or a simple check, should confirm that the flags set or cleared in each branch equal the old integers exactly.